Model objects without a UID yet, or a UserSkinQuizResponse with no linked user, throw NullPointerException on equals() or getUser(). Equality is UID-only, and an unsaved object should compare cleanly instead of crashing, matching hashCode, which some of these classes document as giving 0 for a null UID.

In UserSkinQuizResponse, equals() calls this.getUID().equals(...), so an instance whose UID is still null throws instead of returning false or true. getUser() dereferences the user field to get its uid, so a response with no user set also throws. The same receiver-side dereference sits in the equals of many sibling models: UserDevice, Product, Article, Video and others. Some, like UserNotification, say in their docs that the receiver's UID must be non-null.

I'll switch every one of these comparisons to Objects.equals, which is null-tolerant on both sides. Two instances with null UIDs then count as equal, which fits a hashCode that returns 0 for a null UID, though I should check each hashCode. getUser() returns null early when no user is linked. Tests should pin down that equals works with a null UID on either side and that getUser() returns null with no user. UserNotification's javadoc about requiring a non-null UID goes stale and needs updating.